The training class detail activity, like several other activities in the app, carries dead weight. It has a field that is never used, and it keeps throwaway local variables whose only job is to hold an object for one call. This adds noise and lint warnings. The cleanup should remove that clutter without changing any behaviour of signing up for a class or cancelling a sign-up.

In TrainningClassdatielActivity, the private field number is declared but probably never read or written; I'll confirm that with a search before deleting it. The two worker threads build an UpdateTrainningStudentdown or an UpdateTrainningStudentup into a local variable (ustdowd, ustdow), call connect() on it once, and store the return value in result. Each local exists for a single call. Chaining connect() straight onto the constructor does the same thing in fewer lines. The arguments stay the same: the user mail from LightDBHelper.getUserMail and tc_ID. I keep the comment explaining that connect() runs on the worker thread.

Behaviour must not change. connect() still runs on the worker thread, result is still set before handler.post, and the Runnable that reads it is untouched. The other activities get the same kind of tidy-up. There is no new logic here, so no new unit test is needed. A manual check that signing up and cancelling still update the UI from result is enough, plus a build to make sure nothing else referenced number.